In the random-number screen, and the other calculator screens that accept fraction input, typing only slashes such as "/" or "//" into a number field makes the app crash instead of showing the usual invalid-number message. Other bad input like "abc" or "/5" already shows that message. Slash-only input should be treated as invalid and get the same message, so a stray keystroke doesn't close the app. Valid fractions should keep working as they do now.

Every field here that contains "/" goes through the same steps. It calls s.split("/"), makes an int array the size of the parts, and fills it with Integer.parseInt. Then it probably divides starting from the first element. The comment above the first block says that a non-numeric part shows a message. So a NumberFormatException is already caught somewhere up the call chain and turned into a message. The weak spot is String.split, which drops trailing empty strings. For an input made only of slashes, every piece is a trailing empty, so the array comes back with length zero. The parse loop then runs zero times and nothing throws. The code after it, which probably reads deci[0], fails with an out-of-bounds exception that no handler catches.

The cleanest fix is to send this case down the path that already exists. In each of the five parse blocks, right after the split, I check for an empty array and throw NumberFormatException. This reuses the existing message and handler, so I don't need a new error path or new text. I could catch the out-of-bounds exception instead, but that would also hide real indexing bugs. Checking for "/"-only strings with a regex would repeat logic that split already does.

The same split pattern appears in other calculator screens: molar mass, odds, percentage, planetary weight, Ohm's law, pixels and more. Each one needs the same guard. Tests should check that "/" and "///" show the invalid-input message, that "1/" still reads as 1, and that "6/3" still gives 2.